The midlet's static self-reference is called `Jigsaw`, a name that says nothing about what it holds and reads as a game name. Tests and game code reach the running midlet through it. It should have a plain, descriptive name so code that looks up the running midlet is clear to read.

ApplicationMidlet keeps a public static field, `Jigsaw`, of its own type. The constructor assigns `this` to it right after setting ScreenNo, and before InAppPurchase and MyGameCanvas are built. The test Host waits on `Jigsaw` becoming non-null and showing `wrapperAd`. It also passes the field to Display.getDisplay for callSerially and getCurrent. RateMeTest, BackTest and PauseTest read it too. The name is unclear and misleading for a singleton handle, so I'm renaming it to `instance`. I'm keeping it a static field rather than adding an accessor, because every caller already reads the field directly.

The rename has to reach every reference at once, or compilation breaks. That means the test helpers, the three test classes and probably some game classes that I still need to grep for. The assignment stays in the same place, so any code that depends on it being set before the canvas exists keeps working. The existing tests cover startup and pause/back flows through the renamed field, so a successful build plus a green run confirms nothing was missed.